EventReporter and other mall code reach the host's Context through MallContext.getInstance().getContext(). That call is being retired in favour of one that returns the Application itself. Callers need a context that outlives any single screen, because EventReporter is a long-lived singleton that keeps its context. Move this file's uses onto the application accessor, with reporting behaviour unchanged.

EventReporter builds its singleton lazily inside a synchronized block, passing MallContext.getInstance().getContext() into the constructor on first use. Each of the four reporting methods, the two onEvent and the two onPageEvent overloads, then calls getContext() again to read the package name. If that name contains "mall", nothing goes to InfoEyesManager. A context kept in a static singleton should be the Application, not whatever getContext() happens to return. Reading the package name also only needs the application. So I'm pointing all five call sites at MallContext.getInstance().getApplication(). I don't want to wrap the old call in getApplicationContext() at each site, because that keeps the old accessor alive and leaves callers inconsistent with the rest of the mall code being moved over.

The package name comes from the same host application either way, so the "mall" check should give the same result. The event ids "000221" and "000220" and the type branching stay as they are. I still need to confirm that getApplication() never returns null before MallContext is initialised, especially on the lazy-init path. The other users change the same way: address view holders, search preferences, ScanView's theme lookup, and the home feed cards' night-mode and density calls. A test should check that a package name containing "mall" suppresses every report, that other package names report with the right ids, and that any other type sends nothing.